The preferences helper SpUtils2 has duplicated, oddly numbered getters: getBoolean2 and getInt2, plus thin getBoolean and getInt wrappers that delegate to them, and getString4. Callers use the numbered names inconsistently. The accessors should be collapsed to plain getBoolean, getInt and getString, with identical behaviour.

Today SpUtils2.getBoolean2 and getInt2 read directly from getPrefs(context). getBoolean and getInt only forward to them. getString4 wraps getStringWithDefault with an empty default. EventRecorder calls the numbered variants in two places: when counting successful translations and in the check that decides whether to request a review. Both places read needCommentKey with a default of true and transSuccessKey with a default of 0. I want one name per accessor, so I move the real bodies into getBoolean, getInt and a one-argument getString, and delete the forwarding wrappers. Keeping the numbered methods as deprecated aliases would preserve the confusion this cleanup is meant to remove.

Defaults and keys stay exactly as they are, so the stored counter and the times >= 3 threshold behave the same. Every caller has to move over: EventRecorder, readSerializable in SpUtils2, markExportTipShown in AudioDetailActivity, and the HomeJobsTest assertion on needComment. That test should keep passing once its call is renamed, and I still need to search the project for any other callers of the old names.